Image favourites and quote favourites are stored the same way: a JSON array in USER_PREFS, under "favoritos_imagens" for images and "favoritos" for quotes. The images list still reads, edits and writes its array with its own copy of that logic. The two copies can drift apart. For example, the images side decides whether to add or remove from the checkbox state, while the quotes side toggles against what is actually stored. I want image favourites to behave exactly like quote favourites: one way of reading and toggling them, no change to the stored format, and a checkbox that always matches what is stored.

Right now ImagesAdapter keeps its own static favorites(Context), which parses "favoritos_imagens" into a JSONArray and falls back to an empty array on JSONException. It also has indexOf, a linear search for an address. When a row is bound, the checkbox is checked if indexOf finds the address. On a click, the handler reads the checkbox's new state: if it is checked and the address is missing, it appends the address; if it is unchecked and the address is present, it removes it. Then it writes the whole array back. QuotesAdapter already has nearly the same pair, favorites and toggleFavorite, but with "favoritos" hard-wired. Keeping both means one storage format has two implementations with slightly different rules.

Instead of moving the JSONArray code somewhere new, I'll let the quote helpers take the preference key, since they already return a List<String> and a boolean that says whether the value is now present. The quote rows pass "favoritos" and the image rows pass "favoritos_imagens". The checkbox click then just toggles against storage and sets the checkbox from the result, so stored state is the only truth. One behaviour shifts here. If the checkbox and the stored array ever disagree, for instance when the same address appears in two rows and one was toggled, the old code quietly did nothing. The new code flips the stored value and resyncs the box. I think that is better. Unreadable JSON still reads as an empty list, and duplicates behave as before because only the first match is removed. After this, the image side no longer needs the org.json imports.

Removing the public ImagesAdapter.favorites and indexOf could break other callers, such as a screen that lists favourite images. I still need to search for those and move them to the shared helper. A test should check these things. Toggling an image address twice under "favoritos_imagens" adds it and then removes it, and reports true and then false. The "favoritos" quote list is never touched by image toggles. A corrupt stored value counts as empty. The checkbox ends up matching what is stored after a click.